On the content detail page, several kinds of content have further information that the page never offers. An event's full list of dates, a tour's recommended literature and directions, a ski resort's current status and ski passes, and a facility's documents cannot be reached at all. Only actions such as Getting there, Contact, Gallery, Elevation profile and Map appear. Each of these should appear as an action on the detail page whenever the content has that data, and should open the matching view. A document should be handed to a viewing app. Without this, users miss information that matters for planning a visit.

Today the detail page builds its action buttons from the fixed PAGE_ACTIONS list in OoiDetailFragment. It pairs each VerboseDetailAction with a label string: getting there, contact, gallery, elevation profile, map and so on. Actions for all dates, ski resort current information, skipasses, roadbook, literature and facility documents are absent from that list. So even when the content carries that data, no button is rendered and nothing opens it. The fix is to add those actions with their labels (allDates, currentInfos, skipasses, directions, literature, documents) and place them between contact and gallery, so related actions stay grouped. Each action also needs a handler that opens the right subpage, or that downloads a document and passes it on. I still need to check how those handlers are wired in the other files.

I'd rather extend the existing ordered table than special-case each content type in the fragment. The table already decides which buttons appear and in what order, and a new entry inherits that behaviour. The action should probably still only show when the content supplies the data. That is why the existing tour test now expects "Directions" next to the older actions for the Reintal tour.

A few edge cases matter. Ski resort current information and skipasses are both subpages of the same resort, so backing out of one must return to the resort page, not leave it. For documents there may be no app on the device that can show the file. In that case the user should see the document_no_app message rather than a crash or silence. The document handler should also wait until the download finishes before it looks for a viewer.

For tests, I'll extend OoiDetailFragmentTest with one test that moves through several content types by searching. It opens the zither hut evening and checks that All dates lists both July 2024 dates with times. It checks that the Pfänder trail's Literature lists both titles. For the Garmisch-Classic resort it opens Current information and checks "Chair lifts" with "8 of 9 open". It then goes back and checks that Skipasses shows "Day pass" at "€ 55.00". Finally, Documents on the Partnachalm signpost should end in the no-app toast, which I'll read through ShadowToast, since Robolectric offers no viewer app.